The app has no way to fetch its push messaging id and learn whether that id differs from the one it got earlier in the same run. Callers need the id through the existing `Listener`, plus a change indicator, so they re-register only when needed.

`ConnectionUtils` currently holds a `Listener` interface and a connectivity check in its companion, with nothing about push ids. I'll ask `FirebaseMessaging.getInstance().token` for the id and report the result through the same `Listener`. That way callers keep one callback style instead of handling a second one. I still need to confirm that `Listener` declares a success callback taking the id and a boolean, plus a no-argument failure callback. I also need to confirm the firebase-messaging dependency is in the build.

The last id lives in a companion field. It is per process and not persisted, so the `context` parameter goes unused for now. The first success in a process always reports changed, because the stored value starts null. A failure calls `onFailure` and leaves the stored id alone. Task callbacks probably run on the main thread, so a plain field is enough. A test should cover these cases:
- The first success reports changed.
- A repeat of the same id reports unchanged.
- A new id reports changed.
- A failure keeps the stored id.